The test KDoc comments begin with labels such as "Job 4:", "Job 5:" and "Job 8:". The numbers point to a numbered job list that a reader of the tests does not have, and the same numbering runs through the other test classes. Each comment should describe only the behaviour its test checks, so it still reads correctly if that list changes or goes away. Test names, bodies and assertions stay as they are.

In ContactsTest, each test opens with a one-line KDoc that starts with a job number. "Job 4" covers the QR and copyable contact code. "Job 5" appears twice, on the scanned-contact test and on the add-by-id test. "Job 8" covers rename, avatars and remove. Apart from the number, each sentence already says what the test covers. The numbers tie the comments to an outside ordering, and two tests sharing "Job 5" shows the numbers do not even mark one test each. Renumbering would keep that coupling, so I am dropping the prefix and keeping the description, with a capital letter at the start of the new first word.

Nothing else in this file needs to change. The test methods, the launchAs and peer calls, the securePrefs setup and the assertions all stay the same, so the suite should behave exactly as before. The same prefix runs through GroupsTest, ChatTest, RelayTest, PersistenceTest and TermsAndHandleTest, and I am stripping it there too. Where a comment starts with a lowercase identifier, such as "dmesg", I keep it lowercase. RulesTest's class KDoc mentions "the jobs", so I am rewording it to speak of the rules beneath the screens instead. After that, I should search for any remaining "Job" text in the tests. No new test is needed, because only comments change.